The recharge screen ignores the server's refusals. If the meal list cannot be loaded, it is never asked for again, so the user is stuck with an empty list. If an order is refused, for example because the chosen meal no longer exists, payment is attempted anyway with no usable data, and the user never sees why. Both refusals should be shown, and a refused order must not lead to payment. A test should pin this down.

In RechargeActivity, the meal-list callback shows "获取失败." when the code is not "200" but keeps the parsed `meal` object. Submit probably only re-requests the list when `meal` is null, so after a refusal it never asks again. The order request is worse. Its onFailure is empty. Its onSuccess reads `data` and calls payV2 without checking the code, so a refusal turns into a payment attempt with null data and the server's `msg` is lost. In the activity I clear `meal` on a refused list. In the order callback I check `code == 200` before calling payV2, otherwise I toast `msg`, and onFailure gets "获取失败.". Guarding inside the callback is better than checking before submitting, because only the server knows the meal is gone.

The test has to follow the whole path. First it starts with `meals` broken in the backend and waits for "获取失败.". Then it restores `meals` and taps submit: that should give "未选择套餐." and refetch the list to 4 items. Next it picks item 1, chooses Alipay, removes that meal on the server and submits again. That should show "套餐不存在" and leave `Backend.orders` empty. I register a resolvable alipays intent so that a wrong call to payV2 would actually go somewhere rather than fail early. The test also has to close its controller through `opened`.